When a fee schedule is tapped in the collect-fee screen and some schedules are already paid, the app misbehaves. For every paid schedule whose name does not match, it starts the dues request again. For a paid schedule, it may both open the receipt and show the collection controls. A paid schedule should open its receipt. An unpaid one should show the collection form and load its dues exactly once.

Right now `click(ScheduleModel)` loops over `paidSchedules` and runs an if/else inside the loop. If a paid entry's name matches `scheduleModel.getName()` ignoring case, it starts the receipt intent and calls `finish()`. Otherwise it runs the else branch for that entry. That branch sets `dueDate`, makes `tvCollect` and `CustomFee` visible, resets `spFine` to `arName.get(0)`, and calls `hitDuesApi`. So with N paid schedules and no match, the dues API fires N times. If there is a match, every non-matching entry before it still triggers the collection setup before the receipt opens.

I'll track the match with a local boolean and `break` as soon as a match is found. The collection setup then runs once, after the loop, only when nothing matched. The outer else for an empty or null `paidSchedules` stays as it is. A test should check that with several paid schedules, an unpaid tap calls `hitDuesApi` once and a paid tap opens only the receipt.